Every view lookup in the generated binding classes wraps findViewById in an explicit cast to the field's widget type. These casts are redundant and add noise and lint warnings. Remove them across all binding classes without changing how binding behaves.

Each binding's bind method sets id, calls rootView.findViewById(id) with an explicit cast such as (ImageView) or (SuperButton), and breaks out of missingId when the result is null. Since this compiles with the target type alone, findViewById must infer its return type from the assignment, so the cast adds nothing. I drop the casts and keep the order, the id assignments, the null checks and the missingId breaks exactly as they are. The include-bound title via ItemTitleBinding.bind is left alone.

The behaviour stays the same. The compiler still inserts a type check at the assignment. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error, and null still passes through to the missingId check. So the comments in the other bindings that say "the cast throws" need rewording to speak of the assignment. The view1 note in ItemPay1WindowBinding that said "no cast here" also needs rewording, because now no lookup has a cast. Every binding class should change in the same way.

Tests should pin down three things. A complete layout binds every field. A layout missing one id reports that id. A mismatched widget type still throws ClassCastException.